DialogUtils has piled up many near-identical wrapper methods for one-button and confirm dialogs, such as showAlertDialog, showMessageDialog, showAlert and showTitledConfirm. They only forward to the canonical dialogs, which makes the API confusing and hard to maintain. Callers like PromoteFragment should use the canonical dialogs directly, with the same text and behaviour, so the aliases can go away.

In PromoteFragment, the storage-permission denial path calls DialogUtils.showAlertDialog. That method just forwards to showOneButtonDialog with Gravity.CENTER. It substitutes "我知道了" only when the button text is null or empty, and here "我知道了" is passed anyway. So I can call showOneButtonDialog with the same text, title, button and listener and add Gravity.CENTER explicitly. The dialog the user sees stays the same, and this file needs an android.view.Gravity import. This matches the replacements in ScanActivity, ChannelManageListActivity and MarketingAllPartyFragment, where showMessageDialog, showAlert and showConfirmDialog go to the canonical methods. I prefer removing the aliases to keeping them deprecated, because each one adds nothing but a default.

The layout_share_three click calls showSpreadDialog. I route it to showPartyDataDetailDialog with R.drawable.explain_party_spread, probably because showSpreadDialog is another of the per-screen wrappers being dropped. I still need to check that it showed that same drawable. After this, I should search the project for any remaining callers of the deleted methods so the build compiles. A quick manual check that the permission-denied dialog still shows centered text and dismisses is enough.